Empty (open) cells are drawn with the white texture pass's blending, so their own colours don't show correctly under the atlas's pattern and line. Open cells should show their own colours with the texture's pattern over them, while everything else stays as the texture times white.

This part of the renderer draws in two glDrawElements calls. The first covers emptyNum cells using emptyColors. The second covers the remaining quads using the white colour buffer. Texturing is enabled for both, but no texture environment mode is set, so the GL default, GL_MODULATE, applies to both. For the open cells, I want decal: the texture's pattern and line are laid over the cell's own colour, not multiplied into it.

I set the texture environment mode to GL_DECAL just before the empty-cell draw and reset it to GL_MODULATE before the second draw. The reset is needed because the GL state would otherwise carry into later draws and frames, including the final draw. I also update the comment in GLSurf.

In PlayTest I track the most recent glTexEnvf call on GL_TEXTURE_ENV_MODE, starting from MODULATE, and record that mode with each glDrawElements call. The test then pins draw 27 to DECAL and draw 28 to MODULATE, alongside the existing index counts.